The kill/death sidebar registers its objective with the criterion "bbb", which is not a criterion the server recognises. Depending on the server build, that can make the objective behave differently from a plain plugin-controlled one or fail to register, so the sidebar may not be reliable. The sidebar should use the standard criterion for scores set only by the plugin, so kills, deaths, the blank spacer and the K/D line always show in the expected order. The spacer's one-letter local name should also read clearly for whoever maintains this code.

Right now `updateScoreBoard` builds a fresh scoreboard on every call. It registers one objective named "aaa" with criterion "bbb", sets the display name from `Messages.ScoreBoard Name` (turning `&` into the section sign) and puts it in the sidebar slot. It then fills four entries in one of six branches. Three are for non-MySQL lookups and three for MySQL lookups, each split into no stats, zero deaths, and the general case. In every branch kills gets score 4, deaths 3, a three-space blank entry 2 and the K/D line 1, so the sidebar reads top to bottom in that order.

The problem is the criterion. "bbb" looks like a placeholder, not a real criterion. The criterion string tells the server what, if anything, updates the objective by itself. For a sidebar whose numbers are written only by the plugin, the correct value is "dummy", which means nothing else touches the scores. An unknown string relies on whatever the server API does with it. Some builds may quietly fall back to dummy behaviour, others may reject it or handle it oddly. I don't want the sidebar to depend on that. Using "dummy" makes it explicit that the plugin owns every score.

I'm keeping the objective name "aaa". The name only has to be unique within the scoreboard, and since a new scoreboard is made on each update, it never clashes with an earlier registration. Renaming it gains nothing, and something else might look it up by name, which I'd have to check first. The display name stays tied to the config message, so what players see in the title doesn't change.

While I'm here, the local variable `l` for the spacer is poor naming. It reads like the digit one or a line counter, and it repeats in all six branches. I'll rename it to `blank` everywhere so it matches the comment about the empty line between the counts and the K/D. This is only a rename. The entry text stays three spaces and its score stays 2. I'm deliberately not merging the six nearly identical branches into a helper. That would be a bigger restructuring than this fix needs, and keeping the branches as they are keeps the change easy to review.

Edge cases: the blank entry has the same text in every branch, but each call builds its own objective, so there's no chance of two "   " entries colliding. Changing the criterion doesn't affect how kills, deaths or kd are calculated or formatted. The zero-deaths branch still shows the kill count on the K/D line, and the no-stats branches still show "0" on all three number lines. No other file needs changing for this, though it's worth a quick search for any other `registerNewObjective` call in the project that also uses a made-up criterion.

A test should check that the objective on the player's scoreboard has criterion "dummy" and is in the sidebar slot. For each of the three stat cases, with and without MySQL if that's practical to mock, it should also check that the kills entry scores 4, deaths 3, the three-space entry 2 and the K/D entry 1, with the prefixes taken from the configured messages. The zero-deaths case should show the kill count on the K/D line.